Robolectric test classes such as OrdersAndInfoTest start the shop test server in setup but never wait for the app's background work to finish. Requests fired in one test can still be answering when the next test starts, so results become flaky. Each test should end only after its background tasks complete.

Right now OrdersAndInfoTest's setUp only calls ShopTestSupport.startServer() and grabs the KetanApplication from RuntimeEnvironment. Nothing runs after a test. Screens and services kick off background calls against the test server, and when a test finishes those calls can still be pending. Their responses then land during the next test and can change its shared preferences, UI or server state. I could add waits inside individual tests, but the leak happens at every test boundary, so a single JUnit @After hook that calls a shared ShopTestSupport.waitForBackgroundTasks() is simpler and harder to forget.

The same teardown belongs in every test class that starts the server: MainScreenTest, StartTest, LoginAndMenuTest, AccountTest, CatalogueTest, PushTest, ProductPageTest, WishlistCartTest and CheckoutTest. Each needs the org.junit.After import. The helper in ShopTestSupport still needs writing. It should block until outstanding tasks answer and should not hang forever if one never does. A useful check is to run the suite in varying orders and confirm no test sees responses left over from a previous one.